The two chat screens accept new-message broadcasts from any sender on the device, so another installed app could push fake message or refresh events into a conversation. Only this app's own components should be able to trigger those updates, while in-app notifications keep working.

Right now this project chat activity calls registerReceiver(receiver, intentFilter) with no permission, and EconConversationActivity does the same. Any app that sends the matching action reaches them. Our own senders also broadcast with no permission: the JPush receiver, the patient-teach adapter and browser screen, and the question-library adapter. Setting the package, as the question-library adapter already does, only limits who receives a broadcast, not who can send one. So I want a permission check on the receiving side, paired on the sending side. LocalBroadcastManager could also work, but it would mean changing every send and register call across these files.

I'll add a permission string to EconBroadcastContent. I'll register with it here and in the other chat activity, and pass it in every sendBroadcast call above. The registration still pairs with unregisterReceiver in onDestroy. The manifest still needs a look: it probably must declare this permission at signature level and request it, or our own broadcasts will stop arriving. A test should check that a broadcast without the permission leaves the chat untouched, while a JPush-driven one still refreshes it.